Code that restores saved UI state needs to read back a nested Bundle stored under a key, and Compose's group tracing needs to ask for a group's stack-trace frames. Neither operation is available in this helper class today, so those callers cannot be wired up.

This class holds small static helpers that wrap library calls, such as the one that forwards to TextStreamsKt.readText. I want two more. The saved-state reader should return the Bundle stored under the key by delegating straight to Bundle.getBundle. That keeps the platform's behaviour: a missing key, or a value of another type, gives null. I won't swap in an empty Bundle, because a caller probably needs to tell "nothing saved" apart from "saved but empty". The companion helper that creates a fresh empty Bundle goes in the abstract a_2 class elsewhere, next to the WindowInsetsControllerCompat and CharsKt.isWhitespace helpers.

For traceForGroup, the slot table behind the w0.k_2 writer keeps no source information. So the only honest answer is an empty list, whatever key, group or dataStart is passed. Collections.emptyList is immutable, and whether any caller appends to the result still needs a look. Tests should pin down three things. The reader returns the stored Bundle. It returns null for an absent key. The trace helper always returns an empty list.